When the Google advertising id lookup fails or returns no id, the callback still uses whatever value arrived as the player id and goes on to request player info with it. In that case, nothing should be stored or requested, and the screen should close as cancelled.

Right now onAdvertisingIdReceived ignores the Throwable and assigns aid straight to data.player_id. It then calls RankInfoManager.doGetPlayerInfo with that value and a PlayerInfoCallback. If the loader reports an error, or hands back a null aid, we store a null or meaningless player id and fire a network request with it. Whatever PlayerInfoCallback does next then works on bad data. I'd rather stop at the source than make the request layer or PlayerInfoCallback guard against a null id.

My plan is to check whether t is non-null or aid is null before doing anything else. If either holds, I call saveListener.activity.finish() and return, which leaves data.player_id untouched and skips doGetPlayerInfo. I still need to check that finishing the activity is enough to count as "cancelled". For example, whether a result code has to be set somewhere is worth a look. The success path stays exactly as it is. A test should cover three cases: an exception, a null id, and a normal id. The first two should finish the activity without any player info request, and the third should store the id and request info.